The storage continuation classes, ReadValueContinuation among them, extend an opaque base type, f3.c_2, and take it as their parent continuation. That makes the coroutine plumbing hard to read and check. They should use the standard Kotlin coroutine continuation types, the same way the sibling storage classes do.

ReadValueContinuation is a state holder for a suspend function on StorageOps. It stores spilled locals in L$0 through L$2, plus a label and the owning StorageOps. Its constructor passes the caller's continuation to super. Both the superclass and the constructor parameter are typed as f3.c_2, a name whose meaning is unclear. Judging by the fields and the super(continuation) call, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. ReadContinuation, WriteContinuation and TransformContinuation get the same retyping, so this class should match them rather than stay the odd one out.

The fix is to import ContinuationImpl and use it both as the superclass and as the parameter type. The fields and the owner assignment stay as they are. Any code that builds this continuation still needs a look to confirm that it passes a ContinuationImpl. A test should run the StorageOps read path through a suspension and a resume, and check that the result arrives through the parent continuation.